Server operators cannot cap how many wireless networks or network groups a single player owns. The limit checks for both currently answer "no limit" unconditionally, so one player can create as many networks and groups as they like, with nothing in the config to stop it. The config already caps members and teams per network, and operators want the same kind of setting for networks and groups per player. 0 should mean unlimited and stay the default. When a cap is reached, creating one more from the tablet should be refused, and the player should see the existing "limit" refusal notice.

Today `NetworkSavedData.networkLimitReached` and `groupLimitReached` both return false, and their doc comments say no per-player cap is configured in this build. The tablet's create actions presumably already consult these methods and already have a "refused, limit" notice path. That path can never fire for networks or groups, because the answer is hardcoded. The section header above these methods already says "0 is unlimited", so the intended convention is clear. The neighbouring member and team limits in `Config` follow it as well, with `maxMembersPerNetwork` and `maxTeamsPerNetwork` defined in range 0..10_000 with default 0.

I'll add two `IntValue` settings to `Config` next to those two, with the same shape and a comment in the same style. Each limit check counts the networks or groups in the saved data whose owner is the player's UUID. It reports reached when the cap is positive and the owned count is at least the cap. Using `>=` means a cap of 1 allows the first creation and refuses the second. Checking `cap > 0` first keeps 0 as unlimited. A linear scan over `networks.values()` and `groups.values()` is fine at these sizes. A per-owner index would be more state to keep in sync on create, remove and ownership changes, for no real gain.

The alternative would be to enforce the cap inside the tablet action handler. That would duplicate the counting and would skip any other caller of these methods. The saved-data methods already exist as the single place to ask, so I'll fill them in rather than add a new check somewhere else.

One edge case: if an operator lowers the cap below what a player already owns, nothing is taken away. Only new creations are refused, because of the `>=` comparison. Ownership is compared by UUID, so the count still works while the player is offline, and it survives reconnects.

The test should work through the real tablet. It first clears out whatever networks and groups the test player owns, so state left by other tests can't skew the count. Then it opens the tablet, sets both caps to 1, and for each of NETWORK_CREATE and GROUP_CREATE sends two creates. It checks that the second create leaves `data.version()` unchanged and that the menu snapshot's notice carries the key `gui.wirelessautomate.tablet.notice.refused.limit`. After that it sets both caps to 0, creates again, and asserts the player now owns two networks and two groups. Both caps get reset to 0 in a finally block, because config values are global and would otherwise leak into other tests.